Activity bookkeeping should move to a single app-wide manager that keeps the activity stack and whether the app is exiting. The lifecycle watcher still registers and unregisters activities through the old tracker. It needs to feed that shared stack, so that exiting and leaving the last activity count activities correctly.

Right now the watcher registers each activity with appManager.getActivityTracker() in onActivityCreated and unregisters it in onActivityDestroyed. Both callbacks then call updateState. The new manager is a singleton that the init method builds, and it passes itself to the watcher. It holds its activities in an ActivityStack, which it exposes through getActivityStack(). onBackPressed and updateState read that stack's size and exitApp finishes every activity in it, so the watcher has to write into the same stack. I'll switch both calls to getActivityStack() rather than keep a getActivityTracker alias, because two names for one stack would be confusing.

The order stays the same in both callbacks. Registering happens before updateState, and unregistering also happens before updateState. That way, once the last activity is destroyed, the size reaches 0 and exiting resets to false. The watcher's appManager field and constructor probably need to accept the new manager type, and any remaining callers of getActivityTracker still need a look. A test should cover these cases: after exitApp, destroying every activity sets isExiting back to false, and onBackPressed with a single registered activity sets it to true.